The feedback screen no longer builds against the app's current shared base classes. It imports the network client and preferences singleton from an older core package. It also reads a context field and overrides a listener hook that the base activity no longer provides under those names. LoginActivity and OpenQuanxianActivity have the same problem, and the new main and account screens are already written against the current API. This screen needs to follow the same conventions as those screens so the module compiles. Every row, dialog and callback must keep behaving exactly as it does now.

HelpAndFeedbackActivity still refers to ApiClient and AppPrefs under app.common.core.network and app.common.core.prefs. It reaches for a base-class field called activityContext when it starts FeedbackDetailsActivity, builds the ContactDialog and shows the "复制成功" toast. The static getActivityContext accessor returns that field too. The screen also overrides setListeners. The new MainActivity and MyInfoActivity import app.prefs.AppPrefs, use a field named context, and override initListeners. So BaseActivity probably now exposes context and initListeners and drops the old names. This file has to follow.

I could bridge the gap by keeping the old names in BaseActivity, for example an activityContext alias or a setListeners that delegates. That would leave two ways to say the same thing, and the other activities are already being moved to the new names. So I rename at the call sites here, as LoginActivity does. The @Override on initListeners is useful because the compiler will reject it if the hook name is wrong. The override body stays empty, because this screen wires its rows through its click switch, not through that hook.

Nothing about behaviour should move. The type codes passed to FeedbackDetailsActivity.start stay as they are: rl_jm passes 0, rl_gn 1, rl_nr 2, rl_qt 3 and rl_cpjy 4. The clipboard is written before the toast, and the type 1 and type 2 branches still run as before. The one thing to confirm is that context in BaseActivity is a BaseActivity, not a plain Context. getActivityContext returns BaseActivity, and ContactDialog and FeedbackDetailsActivity.start presumably expect an activity. The import of app.common.core.callback.CancelInfoCallback stays, so that package still has to exist. I should check it before removing anything under app.common.core.

To check the result, the module should compile with no references left to activityContext or setListeners. A quick instrumented check is also worth doing. Tapping each feedback row should open FeedbackDetailsActivity with the expected type extra. Choosing a contact should put the account on the clipboard and show the toast.